The generic list-preference composable and its entry class still carry a stray "2" suffix, as in ListPreference2 and ListPreferenceEntry2. Every settings screen calls them by that odd name. Callers should use the plain names ListPreference and ListPreferenceEntry so the API reads cleanly.

TabModePreference builds a remembered list of ListPreferenceEntry2 items keyed 1, 2 and 0 for fixed, auto and scrollable, then hands it to ListPreference2. The composable and entry class are defined elsewhere, and only their names need to change: the key plus composable label shape stays, and so does the value/entries/title/enabled/onValueChange signature. That makes this a pure rename. The keys here, like the out-of-order tab-mode codes, must stay exactly as they are, because they are the stored values.

The rename touches the declaration and every caller together, including the tab indicator, page indicator, transitions, swipe, padding and page transformer screens. I should also check whether anything else already uses the plain names, such as an older ListPreference, which would clash or make imports ambiguous. No behaviour changes. A build that compiles plus a quick check that each screen still saves its key is enough.